Several callback branches in the callback router still build their deferred Completable and Single sources by calling the RxJava static factories directly. Sibling dispatcher, alarm and TTS classes are being moved off those factories in the same effort. The router should use the same factory route as them for the preference restore, the revoke dispatch, the TTS-alarm fallback and the beep sound playback. Every branch must keep its current behaviour: same work, same ordering, same lazy start on subscribe, same error handling. This matters because one consistent construction path keeps the Rx call sites uniform and easier to maintain.

Today the router builds four sources with the Rx statics. The DeviceFeatureSync branch wraps PreferenceRestoreTask in Completable.fromAction. The SystemRevoke branch, for REVOKED_DEVICE and WITHDRAWN_USER, wraps DispatchRunnable the same way and then chains Completable.defer(DispatchSupplier) and Observable.just(event). The failed-TTS path of the alert player returns Completable.fromAction(AlertPlayerActions(target, 3)). The BeepPlayer path uses Single.fromCallable(PlaySoundTask) and then flatMaps into PlaybackWait, maps with AlertStreamMapper.STEP_22 and attaches ActionConsumer on subscribe.

The related files already make the same swap. Action-style completables go through eh.i_2 and callable singles through jh.n_2, so I mirror that here. Swapping only the construction point is the smallest change and leaves the downstream chains exactly as they are. The Completable.defer and Observable.just calls in the revoke branch are not part of this swap. I leave them alone for now rather than widen the scope. The main thing to confirm is that eh.i_2 and jh.n_2 have the same semantics as fromAction and fromCallable. The action or callable must not run until subscription. A thrown exception must become an onError. The returned types must still accept andThen, flatMap, map and doOnSubscribe. They probably do, since the sibling classes chain them the same way, but I still need to check.

Tests should pin down laziness. Building the PreferenceRestoreTask or DispatchRunnable source must not run it; subscribing must. The revoke path should still emit the original event after the dispatch and the cleanup finish. The beep Single should emit only after PlaysoundTask and PlaybackWait, with the subscribe hook firing once. An exception from PlaySoundTask should still surface as an error.